Fragments and repositories across the app annotate nullability and resource parameters with a scattered set of in-house or unclear annotation types, for example annotations.ResId, annotations.Precision, Nullable2, and b.k0_2. The meaning is inconsistent, and lint and IDE tooling cannot check them. In PatternRadarScene, a dialog title string id is even marked as a precision value. Everything should use the standard AndroidX annotations, so that nullability and resource-type contracts are uniform and checked.

In PatternRadarScene, the nullability annotations are imported from an `annotations` package. `createItemBuilder` tags its id with `@ResId`, and `showSeekBarDialog` tags `titleId` with `@Precision`. That second one is plainly wrong, because `titleId` names the dialog's title string. Other screens mix in `annotation.NonNull`, `Nullable2`, and unclear names like `b.k0_2`, `b.j0_2`, and `b.s_2`. In FreeservRepository and its default implementation, `j0_2` and `k0_2` line up with non-null and nullable returns. I move every file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint understands these, and the module already depends on AndroidX. Writing a cleaned-up custom set instead would keep the tooling gap.

For resource ids, `titleId` gets `@StringRes`. The item-builder ids are view types passed through to a layout registration, not a single resource kind, so `@AnyRes` fits them better than a narrower type. Annotations don't change behaviour, so the concern is compilation. Every file that still imports the old packages has to switch, or else those imports fail to resolve if the old types go away. That needs a project-wide look. Callers that pass a non-string id to `showSeekBarDialog` will now draw a lint warning. A build plus a lint pass is the meaningful check here.